The widget configuration screen talks to the color picker library through unclear names such as c_2, a(true), b(true) and the callback a(int). Nobody can tell which option turns on the alpha slider, which turns on hex entry, or what the callback does. The code should read clearly and still behave the same: the same starting color, the same options and the same reaction to a chosen color.

Today onClick builds a c_2 dialog. It seeds the dialog with the Integer stored in the clicked view's tag, or Color.WHITE when the tag is null. It then calls a(true) and b(true) and registers a c_2.a listener whose a(int color) updates the ColorPreviewButton, stores the color in the view tag, and goes on to write the preference keyed by which button was pressed. The problem is the unreadable API surface. The library class needs descriptive names: ColorPickerDialog, setAlphaSliderVisible, setHexValueEnabled, setOnColorChangedListener, and OnColorChangedListener.onColorChanged. Callers then state their intent. I am renaming the library rather than wrapping it locally so that every caller benefits. That is why other files change too: the library class itself, and probably any other caller of c_2, still needs a look.

The risk is mapping a and b the wrong way round. I need to confirm in the library that a(boolean) controls the alpha slider and b(boolean) controls hex entry before I rename them. Behaviour should stay identical, including the white fallback and the tag-based preference keys. A test should open each button's picker and check that alpha and hex are both enabled. It should also check that picking a color updates the preview, the tag and the stored preference.